Several tests each build the same fixtures by hand. To get a local port with nothing listening, they open and close a server socket inline. To get an ebXML message between the test parties, they set the party configuration inline. The tests should share one way of getting each fixture, so the copies cannot drift apart.

In FileServiceTest, noServerFailsAfterTheRetriesAndTheFileGoesToError opens a ServerSocket on port 0, records its local port, closes it, and points the Url at that port. LinkITTest does the same to pick a closed port for its config. In both tests the trick is identical. XMLUtilsTest sets the charset, party IDs and CPA ID itself before calling EBXmlService.createMessage. It uses UTF-8 for the charset, while TestSupport.ebxmlMail already sets the same parties with ISO-8859-15.

I'll add a helper to TestSupport that returns a closed port, and another that builds the ebXML message. ebxmlMail will go through the message helper. Each test then calls these helpers, and the two port tests drop their own ServerSocket import. This shifts XMLUtilsTest to ISO-8859-15, so I should check whether its payload round-trip still passes. Its payload is ASCII, so it probably does. As before, a closed port may be taken again by another process before use. The retry test should still see "(try 2)" but not "(try 3)", and the file should end up in ErrorDir.